Null-safe equality checks are spread across several project helpers: ObjectsUtil.equal, ObjectsUtil.areEqual, and the oddly named ObjectsUtil.sliderThumbLambda. Nobody can tell from reading the code whether these all behave the same. Equality checks in value classes should go through one well-known null-safe comparison, so that equals implementations are easy to read and trust.

HeaderData.equals compares epochDay with EpochDay.isEqual and date with date.equals, since date must not be null. It compares the nullable secondaryDate through ObjectsUtil.equal and compares withMonth by primitive equality. Other classes do the same job with ObjectsUtil.areEqual or ObjectsUtil.sliderThumbLambda. Examples are MapOptions, Painter, SceneInfo, RowColumnParentData, EventsStore and SettingsDestination. The name sliderThumbLambda says nothing about what it does. I'm using Kotlin's Intrinsics.areEqual everywhere instead. It is null-tolerant and falls back to equals, and the project probably already ships the Kotlin stdlib.

I'm not merging the ObjectsUtil helpers into one local method, because that would keep a project-specific helper around. I'm also not switching to java.util.Objects.equals. In HeaderData only the secondaryDate check changes. It needs the import. The date.equals call and the EpochDay comparison stay as they are. I still need to confirm that the old helpers really were plain null-safe equals before removing any of them. A test should pin down HeaderData equality when secondaryDate is null on both sides, and when it is null on only one side.